The image-resizing and thumbnail code in the disk cache uses local names that don't say what they hold. The names are bitmap2 and bitmap3 for the intermediate bitmaps, radio for the inSampleSize value, and stream2 for the file output stream in the copy routine. Anyone reading or debugging these methods has to trace each variable back to its assignment to tell the scaled image from the cropped one. I want these locals renamed to describe their roles, so the decode/scale/crop/compress flow reads clearly. Behaviour must not change in any way.

Two methods in DiskCache decode an image file and re-encode it as JPEG at quality 95. The first samples the image down, scales it by widthScale unless that factor is above 1, and writes the result. The second does the same with scale, then center-crops to a square and writes that. Both compute a power-of-two inSampleSize into a local called radio. They hold the decoded bitmap in bitmap, the scaled one in bitmap2 and, in the thumbnail method, the cropped one in bitmap3. A third method copies a cache entry's InputStream into a file through a FileOutputStream called stream2.

The trouble is readability, not correctness. "radio" reads like a typo for ratio and hides that the value goes straight into options.inSampleSize. The numbered bitmap names force the reader to reconstruct the pipeline order. In the crop block that matters, because the cropping math reads bitmap2's width and height several times, and it is easy to confuse with bitmap or bitmap3. stream2 sits next to stream, the entry's input, and the digit gives no hint which direction each one flows.

I'll rename by role. radio becomes sampleSize, bitmap2 becomes scaledBitmap, bitmap3 becomes croppedBitmap, and stream2 becomes fileStream. I considered going further: pulling the shared sample-size calculation into a helper, or restructuring the recycle logic in the finally blocks. The two methods clearly duplicate that code. But either step changes structure, and the goal here is a pure rename with no behavioural risk. Those can come later on their own. Every use of each local has to change together: the declaration, the assignments in both branches of the scale-down check, the crop arithmetic, the compress call, and the null checks and recycle calls in finally. A missed one would simply fail to compile, since the old name would no longer exist.

One subtlety is worth keeping in mind, though I'm deliberately not touching it. When the scale factor is above 1, scaledBitmap is assigned the same object as bitmap, so finally calls recycle on the same instance twice. Also, Bitmap.createBitmap can return its source when the crop covers the whole image, so croppedBitmap may alias scaledBitmap. The new names make that aliasing easier to see. Recycling an already recycled bitmap is probably harmless on Android, and the existing behaviour is preserved exactly either way. In the copy method the close order and the swallowed exceptions stay as they are. Only the name on the output stream changes.

Since these are method-local variables, nothing outside the file can reference them. No callers, fields or signatures change, and no other file needs editing. I should still search the file for any leftover occurrence of the old names, for example in comments, so nothing stale remains.

Testing is about proving nothing changed. A test should feed both resize paths the same input image before and after. It should confirm that the written file is identical in dimensions and the thumbnail is square with the expected side. That input should include an image at least twice maxSize in one dimension, so that sampleSize ends up above 1. The copy routine should still produce a byte-identical file and return true. A successful compile already covers most of the risk, but these checks pin down that the sampling, scaling and cropping results are untouched.